A query against the local database that fails can hand back the cursor from an earlier query, so callers may read stale rows as if they were the answer. A failed query should yield no cursor, and the application should use one shared database helper.

The test already reads rows back through rawQuery2 and readMessages. It should also pin down two behaviours of SqlHelper. First, getInstance(app) returns the same helper the test already holds. Second, a query on a table that does not exist returns null rather than a leftover cursor. That leftover behaviour probably comes from rawQuery2 keeping its cursor in a field that outlives one call, or returning that field from a catch block. Either way, an exception leaves the previous result in place and the caller cannot tell a failure from success. Holding the cursor locally and returning null on failure is simpler than clearing the field on every path. It also keeps concurrent callers of a shared helper from seeing each other's results.

Returning null moves the burden to callers, so the users of rawQuery2, including readMessages, still need a look to confirm they handle a null cursor. getInstance should hand out a single instance tied to the application. The test keeps the earlier successful query in front of the failing one, so a stale cursor would be caught, and it checks the same instance with assertSame rather than equality.